The settings view model's unblock-contact intent is written against an intent-scope type whose name and single-letter methods (`f_2`, `c`) say nothing about what they do. Its sibling settings intents and reducers are moving to Orbit's own intent syntax, and this one needs to follow so the settings view model uses one consistent API. The unblock flow should keep its current behaviour. A successful server unblock still updates the matching local contact and moves the screen to its unblock-success state. Server errors and unexpected failures still reach their own error states.

Right now `unblockContactIntent` takes an `f_2<SettingState, SettingEvent>` and applies reducers through `intent.c(...)`. On `ApiResponse.Success` it fetches the active account and looks up the contact by `contactBlockReq.targetEmail` through `RoomContactRepository.findContactByEmailForAccount`. If the contact's alias is not blank, it stores a copy marked unblocked via `isBlocked = false`. After that it applies `UnblockContactCompletedReducer`. `ApiResponse.Error` goes to `UnblockContactErrorReducer`, and any thrown exception, even one from the Room updates after the server succeeded, goes to `UnblockContactUnexpectedErrorReducer`. The names give no clue what the scope type is, and the second type argument is `SettingEvent`, which is really part of `SettingState`, not a side-effect channel.

I'm switching the parameter to Orbit's `Syntax<SettingState, SettingSideEffect>` and calling `reduce`, matching `resetContainer`, `setRegionNetwork`, `rejectGroupInvitation` and the logout and block-list intents. The success reducer to use is `UnblockSuccessReducer`, which is being rewritten as a function of `IntentContext<SettingState>`. It sets `UiStatus.Success` and `SettingEvent.SuccessUnblock`. I could wrap the old scope in an adapter instead, but that keeps the unclear type alive, so I'm not doing that. The other two reducers probably need the same `IntentContext` signature, and that still needs a look.

Two data-model points come along with this. `targetEmail` appears to be nullable now, so I pass `orEmpty()`. An empty email most likely finds no contact, so the local update is skipped but the success reducer still runs. The contact field is now `blocked`, so the copy sets `blocked = false`.

A test should check three things. Server success with an aliased contact stores it with `blocked = false` and ends in Success/SuccessUnblock. An error response lands in the error reducer. A thrown exception lands in the unexpected-error reducer.